The discount check does not take the order's shipping charge from its header charges, so any later logic that relies on the shipping amount works with a missing or stale value. Both places that read the order's header charges should capture the SHIPPING charge amount. Then discount validation reflects what the customer is actually charged for shipping.

Both spots in TWCCCheckDiscount that fetch the HeaderCharge list loop over it for their own purposes, keyed on ChargeCategory. Neither one records the shipping amount into shippingCharge, which is probably declared and read elsewhere in the class. The first spot is near the top, after reading rootElement. The second is inside the branch where isOrdDisGtThanOrderTotal is false, working from inDoc. I want shippingCharge set in both places. I'll use one small private helper that scans the list and returns the ChargeAmount of the entry whose category matches SHIPPING, ignoring case. That is better than adding the same condition to both existing loops, which already carry other logic and would drift apart.

Edge cases: with no shipping entry the value is 0. A null category is skipped. If several SHIPPING entries exist, the last one wins rather than being summed, which I should confirm is acceptable. A SHIPPING entry with a missing or blank ChargeAmount would probably make Double.parseDouble throw, so I still need to check whether that input can occur. Tests should cover an order with a SHIPPING charge, one with a lowercase "shipping" category, and one with no shipping charge (expect 0). Each should go through both code paths.